The app's startup path in the application class is fragile. When the VPN service is already running, startup proceeds with no server address at all. The connectivity probes can race each other, so startup may run twice and the failure counter may miscount, which either fires the "network" broadcast at the wrong time or misses it. Probe connections and unsuccessful HTTP responses are left open. The delayed banner broadcast also relies on whatever looper the calling thread has. Startup should run exactly once, get a real address, release its connections, and post reliably to the main thread.

Today `onCreate` calls `start(null)` whenever `isServiceRunning()` is true. `start` uses its `url` argument for the API call, so that path has no base address. The other path reaches `start(url)` through `checkAddress`. That method appears to probe addresses, probably on separate threads. Each probe opens a `URLConnection`, connects, and then calls `start` without ever closing the socket. On failure it does `fail_ping++` and compares the result to 2. That counter is a plain `int`, and `start` guards only with an unsynchronized `started` check, so two probes can pass the guard together or lose an increment.

My fix is to make `start` synchronized so the `started` check and set happen atomically, and to turn `fail_ping` into an `AtomicInteger` using `incrementAndGet() == 2`. That way exactly one failing probe reaches 2 and sends the broadcast. A lock around the counter would also work, but the atomic is simpler and never blocks the probe threads. For the running-service case I pass `new Variables().address_1`, since that is the primary address the probes try first. Checking it again would add a pointless delay. After `connect()` I cast to `HttpURLConnection` and call `disconnect()`. That cast only holds if the probe URLs are http or https, which still needs confirming. In the OkHttp `onResponse` unsuccessful branch I call `response.close()`. `response.message()` is still readable after close, and I should check that no later code in that branch reads the body. The `Handler` now takes `Looper.getMainLooper()` so the delayed `load_banners` broadcast works even if `start` runs on a background thread.

A test should check three things. Concurrent successful probes must call `start` only once. Two failures must emit exactly one "network" broadcast. The running-service path must pass a non-null address.